Several local variable and parameter names across the plugin are misleading or awkwardly spelled. In the reload command, the counter of dependents that reloaded successfully is spelled with an odd capital in the middle ("successFully"). Elsewhere, names like "regex" for a plain prefix, "millis" for a value that is actually seconds, and single-letter parameters make the code harder to read and review. The names should say what the values are, so future edits are less error-prone. Behaviour should not change.

In the reload command, the `--reload-deps` path creates an AtomicInteger named `successFullyReloadedDeps`. It is incremented after each dependent reloads without throwing InvalidPluginException or InvalidDescriptionException. Its final value then fills the "count" placeholder of the PLUGIN_DEPENDANTS_RELOAD_FINISH message. The logic is fine; only the name is off. The stray capital F reads as two words, "success fully", and it will trip up anyone searching for "successfully". I'm renaming it to `successfullyReloadedDeps` in all three places: the declaration, the increment, and the final message. It is a local inside the lambda, so nothing outside this method refers to it.

I'm keeping this purely as a rename. The same block has other oddities, such as the LangKey constant RELOADING_DEPENDANDTS and the "dependant" spellings. Those are names other code, and probably language files, depend on, so renaming them would widen the change past cleanup. I'm leaving them alone here.

The same sweep touches other files. In StartsWithPermission, `regex` becomes `prefix`, because the value is matched with startsWith, not as a regex. The redundant second toLowerCase there goes away too, since the constructor already lowercases the value. In RemainingTimeSupplier, the parameter becomes `seconds` and the Javadoc now says seconds instead of milliseconds. That one is a documentation fix as well, so callers and implementations probably deserve a look to confirm they pass whole seconds. No test should see a different result. A compile plus the existing reload flow, checking that the finish message still reports the number of successful dependent reloads, is enough.